The daren (top player) board fragment and its presenter agree on the result tag only through the bare number 813. The same thing happens with other magic request codes across the doll screens. Both sides should refer to one shared, named request code so the match is readable and can't quietly drift apart.

Right now DaRenListFragment.onSetData applies a result only when the tag equals 813. DollDetailPresenter sends the board data with that literal. CatchListFragment and the grab-record path do the same with 812, and PlayActivity and DollmainFragment switch on literal 800–811. Nothing links the sender to the receiver except both sides typing the same number. A typo or a renumbering on one side would make the board silently stop updating, because other tags are simply ignored.

I'll point the fragment's check at Constants.RequestApiNum.REQUEST_DAREN_BOARD and import Constants. The presenter must send that same name, and the comment should refer to the name instead of the number. The value has to stay 813, or a compile-time constant with that value, so behaviour doesn't change. A switch case on it in other screens also needs it to be a constant expression. The diff-then-refill-in-place logic stays as it is. A test should confirm that data sent by the presenter under the named tag still reaches the adapter, and that other tags leave the list untouched.